The activity that shows the history popup no longer compiles against the current Android SDK. The call that anchors the popup to the history view is probably rejected as an ambiguous method call. The build needs to pass again, and the popup must behave exactly as before: same width for each screen type, same right-edge placement, same height.

Right now the popup width depends on Constants.pingmu: 300 when it is 1, 600 when it is 2, and 375 otherwise. In each branch the code calls pop.showAtLocation(findViewById(R.id.history), Gravity.RIGHT, 0, 0) and then update with p.height. In newer SDKs findViewById is probably generic and returns T extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder. With both in play, the compiler can likely infer T for either overload and calls the call ambiguous. Fixing the inferred type to View picks the intended overload and changes nothing at runtime.

I could pull the anchor into a local View variable. An inline (View) cast is the smallest edit, though, and it keeps the three branches parallel. MainActivity and HotClassfication_TVShowActivity use the same pattern, and they and ActivityResultActivity need the same cast. The cast does not change the case where R.id.history is missing, because findViewById still returns null there. To test, I check that the project compiles and that the popup still opens on the right with the expected width for each pingmu value.